The device-settings test that opens DevSettingActivity for "t1-6" fails or checks the wrong thing. It assumes the next started service is the one the settings screen launched, but services launched at sign-in are queued earlier. It should find the WakeUpService intent carrying bid "t1-6" and confirm that class.

Right now the test takes the first intent from Robolectric's started-service queue and asserts its "bid" extra is "t1-6". That queue is shared, so services the app started during sign-in are probably still waiting ahead of the one DevSettingActivity starts. The test then grabs the wrong intent, and its bid assertion fails before the following buildService call runs.

I'll pull intents from getNextStartedService until one has bid "t1-6", then check that its component class is WakeUpService. Skipping ahead like this is simpler and less brittle than counting or draining a fixed number of sign-in services, which could change. The catch is that if the intent never shows up, getNextStartedService will probably return null and the loop fails with an NPE instead of a clear assertion. That is acceptable for a test, though an explicit null check would read better. The test should pin down both facts: the bid and that WakeUpService, not some other service, was started.